ShowDetailFragment is hard to read and maintain because it calls the fragment API and overrides lifecycle callbacks under unclear one-letter names such as a, g, h, k, m, d, s and t. Its sibling detail fragments are moving to the standard Fragment names at the same time. This class should read the same way, using the usual argument, activity, fragment-manager, string-resource and lifecycle calls. Its behaviour must not change: reading the show from arguments, choosing the owner or visitor panel, the delete icon's visibility, the title, and the initial data load.

Today the fragment does ordinary work under names I cannot read. In a(Bundle) it calls super and pulls "bundle_show_bean" out of h() into show, leaving show null when there are no arguments. In d(Bundle) it calls super and then c(true). s() and t() only delegate to super. The factory helpers build a ShowDetailFragment2 or TopicDetailFragment, put the show in a Bundle and hand it over with g(bundle). showActionFragment compares the poster with the user id fetched through k(), then runs m().a().b(R.id.topic_container, fragment).b(). getTitle returns a(R.string.topic_title). From how these are used, they match setArguments, getArguments, getActivity, getFragmentManager, beginTransaction, replace, commit and getString. The overrides match onCreate, onActivityCreated, onResume and onPause.

The problem is legibility and consistency, not a functional defect. ShowDetailPageFragment, ShowDetailFragment2 and TopicDetailFragment2 already override onCreate, or are being moved to getArguments, setArguments, getActivity and getFragmentManager().beginTransaction().replace(...).commit(). This class is the odd one out. I will rename each call and override to its standard equivalent, keep the order of statements, and change the javadoc on show so it points at onCreate. I will also rewrite the comment that explains the c(true) call so it names loadData(true).

I considered other routes. I could keep the existing names and only add comments, but that leaves this file out of step with its siblings. I could move the transaction to a child fragment manager. However, m() is used the way getFragmentManager is used in the sibling files, and switching managers would change where the panel lives and how it is restored. I keep getFragmentManager with a plain commit, not commitAllowingStateLoss, so the state-loss behaviour stays as it was. I am not introducing loadData here; it is what c resolves to. I still need to confirm that SwipeExitFragment or its parents expose loadData(boolean) under that name, so the override chain and this call compile.

Edge cases stay as they are. With no arguments, show remains null and the later code that reads show.uid will still fail. I am not changing that here. When the user is not logged in, the delete icon keeps its layout visibility. When logged in, the icon is visible only if String.valueOf(show.uid) equals the current id as a string. getActivity() can return null if the fragment is detached, and k() had the same exposure, so nothing new comes in. The empty onResume and onPause overrides stay as pure delegations. Any subclasses or callers that still use the old one-letter names on this class will need a look, because the overrides are now named differently.

A test should pin down the observable behaviour. Arguments carrying "bundle_show_bean" should populate show after onCreate, and missing arguments should leave it null. getTitle should return the topic_title string. When the poster is the current user, topic_container should hold a ShowDetailFragment2; otherwise it should hold a TopicDetailFragment, and either one should carry the same show in its arguments. The delete icon should follow the logged-in and id-match rule above. Finally, onActivityCreated should trigger loadData(true) once each time it runs.